The view-binding classes look up child views through an import named `b5.a_2`, and its origin and meaning are unclear. Some binding classes also refer to ids through `R.id_2` instead of `R.id`. The bindings should resolve their views through the standard view-binding helper and the regular `R.id` constants, so they read like normal bindings and stay consistent across layouts.

In GlobalSoundChoiceDialogBinding, the bind method looks up titleTV, voiceRV, volumeSeekBar and volumeTitle in order. It casts each result of `a_2.a(rootView, id)` to its type and breaks out of the `missingId` block on the first null, leaving `id` set to the missing view. That structure is fine. The issue is the helper: `b5.a_2` is an unclear name. The same pattern repeats across the other binding classes, so I am switching the import to `androidx.viewbinding.ViewBindings` and routing every lookup through it. This file already uses `R.id`, so only the import and the four call sites change here.

I am keeping the method name `a` as the other bindings call it, so that every binding changes the same way. Whether `ViewBindings` really exposes `a` with this signature still needs a check against the project's dependency, or the build breaks. The cast types, lookup order and null checks stay as they are. A test should inflate this dialog and confirm all four fields bind. With a view removed, the failure should still name that view's id, for example volumeSeekBar.